The shared preferences helper in com.ralnoto.tracker.legacy.utils is going by a new name, and HealthscoreSectionRepository still imports and takes the old AppPreferences type. It has to follow the rename so the module keeps compiling and matches the other consumers of that type.

HealthscoreSectionRepository takes the preferences helper as its first constructor argument, sharedPreferencesManager, typed as AppPreferences and imported from com.ralnoto.tracker.legacy.utils. Its header comment says that, as a side task, it stores a URL in preferences. The type is being renamed to Preferences in the same package. So this file needs only the import and the parameter type changed. The parameter name and the other constructor arguments stay as they are, and so does the app.healthscore4.HealthscoreSectionRepository interface it implements.

Leaving a typealias for AppPreferences would avoid touching callers, but it keeps two names for one type. Many consumers are moving in step anyway: the Dagger module, HealthScoreRepository, BottomNavController, BrandingHelper, and Java code that imports the nested CockpitMetric. Whatever builds this repository probably gets the instance through DI, so binding that renamed type still needs a check. There is no behaviour change to test. A successful build plus the existing repository tests are enough.